ActivityInjector is hard to read and maintain. The step that restores AppCompat state when an activity gets its context goes through members with unclear names, and it throws away the state it looks up. AuthActivity and GuideActivity also use a different name for their once-only injection flag than the other activities. The restore step should use the standard AppCompat delegate API and hand the restored state to the delegate. The injection flag should have one consistent name across activities.

In case 1, the code gets the delegate through an unclearly named `n()` on the activity and types it as `androidx.appcompat.app.o_2`. It calls `delegate.a()`, then casts `appCompatActivity.d.d` to `w_2` and calls `c("androidx:appcompat")`, and the result of that lookup is thrown away. It then calls `delegate.c()` with no arguments. The comment insists on this order. I keep the same three steps in the same order but use names that say what they do. I get the delegate with `getDelegate()` as an `AppCompatDelegate` and call `installViewFactory()`. Then I read the bundle through `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` and pass it to `delegate.onCreate(state)`, so the restored state is no longer lost. I keep the key string exactly as it is. The bundle can be null when there is nothing saved, and `onCreate` probably accepts that, but it needs a check. With the cast gone, the `w_2` import can go too.

Cases 3 and 5 guard on `componentInjected`, while the comments say the other activities use `injected` under the same once-only rule. I rename the guard to `injected`, so the fields in AuthActivity and GuideActivity must be renamed as well. Any other code that reads `componentInjected` needs a look. The comments that still say `componentInjected` should probably be reworded. A test should check that the delegate sees the install, then the consume, then the onCreate call, with the restored bundle passed through. It should also check that calling injection twice only casts to the component once.